The home screen tests only check the empty state when a folder starts out empty. They never cover the case where the last video is deleted while the screen is open. The empty message should appear then too, and each test should leave the floating ball as it found it so later tests are not affected.

Right now the empty-state test opens the home screen over an empty folder. It checks that the list has no names and that tv_empty_videos is VISIBLE. That only covers the first load. The more fragile path is a screen that starts with one video and loses it. The file is deleted and a VideoFile event is posted on the EventBus. I want the test to create a single recording first and assert the empty view is GONE. Then it deletes the file, posts the event, idles, and asserts the list is empty and the message is VISIBLE. I'm renaming the test to say it covers this case.

The floating-ball test leaves FloatBallManager showing. That is a singleton, so its state probably leaks into later tests. Stopping it at the end of that test keeps the tests independent.

The screen-text helper should also count only views that are actually shown and on screen, not just views whose own visibility is VISIBLE.